The live-list adapters make needless round-trips through String.valueOf. The creation time is formatted and then re-wrapped. The like count is turned into text and parsed back to an int before it goes into the tap message. This adds noise and makes it look as though the praise value can be non-numeric. It would be better to pass each value in its natural type. Behaviour should not change.

In MyAdapter, getView sets start_livetime from String.valueOf(Utils.change(createt)). Utils.change is probably already returning a String, so the wrapper does nothing; I'll confirm its return type. In the praise click listener, the what = 2 message builds liveUserId with Integer.parseInt(String.valueOf(getUserId())). It builds likeCount the same way from getPraise(). If getUserId returns a String, I can parse it directly. If getPraise already yields an int, the whole stringify-and-parse step goes away and the value can go straight to putInt. I need to check both getter types on the model before relying on this.

I am not removing the parseInt on userId, because the bundle key expects an int. That parse can still throw NumberFormatException on a non-numeric id. The comment should say only userId carries that risk now, not praise. ClassAdapter has the same pattern and should get the matching edit. A test should pin the message contents for what = 2: liveUserId, liveId, likeCount equal to the raw praise, and position. It should also check that the formatted time text is unchanged.